The market overview web screen has fallen out of step with the shared quote code and the shared dialog builder. Its quote callbacks, its quote subscription call and its dialog "cancelable" calls still use the old method names, so the screen no longer builds alongside the other quote screens that have already been moved over. It needs to use the current names again. Nothing visible should change: trade status and quote-time text should update as before, quotes should still be subscribed after the contract is set, and each dialog should keep its current cancelable setting.

Right now this activity overrides onTradeStatusChanged, onDynaUpdated and onStaticCodeReceived. The trade status callback looks up the status type number in the jpq_trade_status string array. The dyna callback writes statusText plus the formatted quote time into tv_stock_business_status. The static code callback is empty. After adding the single contract it calls mPresenter.subscribeQuotes(). Its dialogs, the two in the image-picking flow and the two in the web chrome alert and confirm handlers, end with setCancelable(false) or setCancelable(true) before show().

The listener these callbacks refer to now uses the update* naming. Other screens already override updateDyna, updateStaticCode and updateTradeStatus, for example SelfIndexTopFragment and SelectStockActivity. Because each of these methods carries @Override, the old names here no longer match any interface method, and the build stops. The fix is to rename to match. I won't keep the old names as extra methods that forward to the new ones. That would leave dead code, and the other screens have simply renamed too. The subscription call becomes mPresenter.subscribe3(). That name is unclear to me, so I need to check in MasterPresenter that it subscribes the same quotes the old call did. The dialog builder's method becomes setDialogCancelable. That is probably so it no longer clashes with the platform's setCancelable, and I should confirm it still returns the builder so that show() can be chained after it.

None of the method bodies change. That includes the index lookup into the status array, which has its own guard for a missing value. I keep each dialog's flag exactly as it is: false for the two image-related dialogs and true for the two JS alert and confirm dialogs. Flipping any of them would change whether the user can dismiss the dialog with back or by tapping outside.

Other classes that implement the same listener or use this builder also need the new names. @Override and the compiler will point to any I miss. For checking, the screen must build. A dyna push must still refresh the status text with the time. A trade status event must still set statusText. The picker dialogs must still refuse cancellation, while the alert and confirm dialogs must allow it.